The staff transaction row holder is hard to read and maintain. It is full of throwaway local variables, explicit casts on every view lookup, raw numbers where the visibility constants belong, and needless boxing and casting. Reviewers have to check each of these by hand to see that nothing unusual is happening. I want it tidied into plain, idiomatic Java that someone new can read at a glance. What each row shows, when the comment appears, the colours and icons, and what a tap opens must stay exactly as they are. The other staff row holders should get the same treatment so they stay consistent.

The holder's constructor looks up each child view into a local `View` and then casts it into the matching `TextView` or `ImageView` field. Each of the five fields takes two lines of noise. In `bind`, the transaction is fetched twice: once as `accountSource` for the credit-account label and again as `transaction` for everything else. Several branches copy a field or `itemView` into a local (`amount`, `view`, `date`) only to call one method on it. Visibility is set with the literals 0 and 8, and a comment has to explain that these mean `View.VISIBLE` and `View.GONE`. The click listener pulls `itemView.getContext()` into a local `Context`, builds the intent from it, and then calls `itemView.getContext()` again to start the activity.

None of this is a bug. It is just friction, and that is the whole need here. The literal numbers, the extra locals and the repeated lookup all do the same thing as the clearer form would. So I can simplify everything without changing behaviour, and I will treat "same output for every input" as the constraint.

For the lookups, I plan to assign `view.findViewById(...)` straight to the typed fields. This probably relies on the generic `findViewById` that infers the return type. I need to confirm the project's compile and min SDK settings support that before dropping the casts. In `bind`, I'll fetch the transaction once, before setting the credit-account label, and use it everywhere. The label still shows `getDebitAccountName()`, or null when there is no transaction. That mismatch between the field name and the value is not something I'm touching in a cleanup. The literals become `View.VISIBLE` and `View.GONE`, and the comment shrinks to the part that still adds information. I'll also drop the `(CharSequence)` cast on the `isBlank` call, since a `String` already is one. The unused `Context` import goes too once the listener builds the intent from `itemView.getContext()` directly.

The numeric bits need the most care. `Long.valueOf(transaction.getCreatedDate())` becomes a plain assignment to the `Long createdDate`, which autoboxes to the same value. For the amount, I'm replacing `/ ((long) 100)` with `/ 100`. If `getAmount()` returns a long, the int 100 is widened and the division is identical. Even if it were an int, truncating division gives the same quotient, which is then widened by `Long.valueOf`. So 12345 still shows as 123. I'll keep the `Long.valueOf` in the ternary on purpose. It keeps both branches as object types, so a missing transaction still goes through `String.valueOf` exactly as before, and I'm not changing what it prints.

The same pattern lives in the vendor and date-header holders, so I'll clean those in the same pass. The vendor holder loses its cast and its `Context` local in the same way. The date header has a parameter named `l` and a bare `l.longValue()` call whose result is discarded. That call can't throw inside the null check, so I can delete it and rename the parameter to `date` without any change in behaviour. A null date must still leave the recycled text untouched.

A test should bind a few fixed items and compare the result against today's output. I'd cover a blank comment and a null comment, both of which must leave the comment view `GONE`. A non-blank comment must be `VISIBLE` with its text. The amount 12345 should render as "123". The pay and receive colour and icon must show when the debit or credit account matches `AccountEnum.Salary`, and the date text must come from `DateFormatter.formatDayLong`. Tapping the row should start `ViewTransactionActivity` with the id under "transaction_id" as a string extra. For the header, a null date should leave existing text unchanged.